The consultation repository's suspend calls catch every Exception and turn it into "ignored", false or null. That includes coroutine cancellation. When the calling scope is cancelled, for example when a screen closes, the coroutine keeps going as if the call had merely failed. Cancellation should reach the caller, while real failures keep their current quiet fallbacks.

Each suspend function in ConsultationRepository wraps a norrorexProChatApi call in try/catch(e: Exception). The start and finish calls ignore the failure, cancel returns false, and the three lookups return null. In Kotlin, CancellationException is an Exception, so a cancelled coroutine gets swallowed here. The caller then sees a normal false or null and carries on, and structured concurrency breaks. I could add a separate catch (e: CancellationException) { throw e } clause before the general one. The notes repository does it that way. Here I prefer a one-line guard, `if (e is CancellationException) throw e`, at the top of each existing catch block. It matches most of the other repositories being fixed in the same sweep and keeps each fallback unchanged. I'll use kotlin.coroutines.cancellation.CancellationException, which is what the other repositories import for this.

The `?: return` early exits on a null hash or id do not change. Neither do the fallback values for HTTP or IO errors. Tests should pin down both sides. A fake API that throws CancellationException must make each function rethrow it and not return null or false. A fake that throws an ordinary exception such as IOException must still give the old fallback. Callers that relied on never seeing an exception probably need a look.